Several fragments pass bare integer resource IDs instead of symbolic references. This happens in the search screen, the song index and the splash screen, for layout inflation, toast strings, button labels and text colours. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong string or colour, or at nothing at all. The code should refer to resources in a way that stays correct across builds.

In SearchFragment today, onCreateView inflates its layout with the literal 2130968656. The no-network and invalid-song toasts call getString with 2131230995 and 2131230901. The song/user tab switch colours its labels with ContextCompat.getColor using 2131624103 and 2131624022. Those integers only mean something while the generated R class assigns exactly those values. When a resource is added or removed, the IDs shift, and the calls compile fine but show the wrong text, apply the wrong colour, or throw Resources.NotFoundException at runtime. Nothing in the code documents what each number is meant to be.

The fix is to replace each literal with its R reference. The layout becomes R.layout.fragment_search. The strings are R.string.no_network and R.string.song_is_inavlid, keeping that resource name as it is. The colours are R.color.red for the selected tab and R.color.grey_fed36c for the unselected one. I'm keeping the existing calls and behaviour and only swapping the argument, so the selected tab stays red and the other grey in both branches. I also need to confirm that each named resource actually exists. The same issue appears in SongIndexFragment's no-network toast and in SplashScreenFragment's try-again, retry, exit and later labels, so those get the same treatment. A project-wide search for other 21xxxxxxxx literals is probably worth doing.

For verification, the build has to compile against real R fields. A quick UI check should confirm that the search screen inflates, the toasts read correctly, and the tab colours toggle as before.